The share-to-friends sheet has a clear button and a note field, but the share view model cannot serve either. Nothing empties the list of picked friends, and text typed as a note is never kept in the state, so it cannot go along with the shared content. Both should work from the view model that backs the sheet.

Today ShareViewModel builds each new ShareToFriendsState through a private update helper with named, defaulted parameters. The helper covers recents, followings, paging, query, search results and selected, but copies s.note from the old state with no way to change it. The only way to change the selection is the toggle, which adds or removes one candidate by userId and adds only when canSend is true. The sheet's panel code wires its clear button to a clearSelection() with no arguments, and its note field to onNoteChange taking a String, both on ShareViewModel. So the view model needs those two public functions with exactly those signatures.

I'll add a note parameter to update, defaulting to s.note, and pass it through in place of the copied value. Then clearSelection becomes update(selected = emptyList()) and onNoteChange becomes update(note = note), which keeps all changes on the same path. A test should check that clearing empties selected and keeps query and results, that the note survives other updates such as toggling, and that toggling after a clear still respects canSend.